The pre-ride device loader on the map screen does not fit the rest of the map code. It is declared as a suspend function type and reads the controller's just-before-ride value as a property. Loading the device before a ride should work as before.

Right now `Map2ViewModelPreRideDeviceLoader` declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke`. It reads `proceedJustBeforeRideController.proceedJustBeforeRide` once. It passes that value's device serial number to `loadDeviceUseCase`, and the same value goes into the navigation effect. The sibling helper `Map2ViewModelNearbyPortUpdate` is being changed the same way, so I want both to look alike. Each becomes a plain class with a `suspend operator fun invoke(scope: CoroutineScope)` rather than implementing a suspend function type. The controller read becomes a call to `getProceedJustBeforeRide()`, which is probably how the controller exposes the value now.

Because the class is no longer a function value, any call site that hands the instance straight to `launch` must change to call it inside a lambda. Those spots in `Map2ViewModel` still need a look. The value is still read once at the top and kept in a local, so the loaded serial number and the navigation target stay consistent. A test should confirm that, and also that a failure in the use case is caught by `runCatching`.